The statistics test suite has no coverage of the total-stock goods list or of the goods detail screen. Nothing checks the list rows, the name search, the read-only detail opened from statistics, or editing that same detail from the goods part: saving, validation refusals, supplier, two-level category, pack barcode scanning and photo upload.

Several existing list checks are also unreliable. A short list asks for its next page as soon as it is shown, so later steps race that request. The tests should wait until a list has finished paging, and they should move off deprecated Robolectric application access.

Today the list helper `rows` only waits until the adapter's data reaches the expected size. A paging list shorter than the screen binds its load-more footer right away, and that footer fires a request for the next page. So a test can see the right count while the footer still reads "正在加载...", and its next request to the fake backend races that extra page. The balances test tried to work around this with `laid`, which lays the list out 20000 pixels tall so every row binds. That helps in one place only, and it is exactly the eager layout that sets off the load-more.

I want one rule that every list check shares. `rows` should wait for the count and also for the last row to stop showing the loading text. To read that last row I bind it through the existing `item` helper, the way scrolling to the end would bind it. Binding it is on purpose: if more pages exist, that binding asks for them, and the wait then covers them too. With this in place `laid` has no users, and the balances test can just call `rows` for 12 rows. The goods test base takes the same approach. `StockTest` lays its list out only as tall as the requested row needs, so the footer stays unbound.

Some waits also need tightening. The overview `tv_stock_number` probably starts out as "0" and not empty, so waiting for non-empty text passes before the data arrives. I should wait until it is no longer "0". After picking a date range in the life-payments report, the old rows can still satisfy the row count. I should first wait for the header total to show the range's "¥0.00" before counting rows. If `next` does not find `StatisticsActivity`, the failure says too little. For now I wrap that failure with the toast and the foreground activity so the cause is visible.

`ShadowApplication.getInstance()` is deprecated, so the popup lookups become `shadowOf(RuntimeEnvironment.getApplication())`. That same access also grants camera and storage permissions in the new tests. In the budget editor, the `ll_control` of the first row is expected to be INVISIBLE rather than GONE. That probably matches what the screen actually does, and it needs a check against its layout.

For the new coverage, the statistics entry point `ll_total_stock` opens `TotalInventoryActivity`. From there I check the names, stock, show category, the per-kilogram price, the search through `et_dec` with IME done, and a read-only detail: `tv_right` invisible and the name field not focusable. The editable detail is the same `TotalInventoryDetailActivity`, but reached from `HomeGoodsListActivity` and its all-goods list, so a shared helper opens it that way. Results from `ClassifyActivity`, `ScanActivity` and `ImgSelActivity` need handing back by hand. I do that through `receiveResult` after asserting the screen is finishing. The supplier dialog and the picture grid have no ids I can rely on, so a small search by view class finds the `RecyclerView` or `GridView`.

The tests should pin down the saved backend values, not just toasts: price, stock and brand; `supplier_id` 2; `category_id` 2 with `subclass_id` 22; `big_barcode2` with `conversion_number2` 24; and a `logo` starting "goods1_" after an upload. The edit-and-save test also checks result code 55 and that the screen finishes. The refusal cases should show the required-field message, the price-below-cost message, and the duplicate-barcode message, and the original barcode should stay unchanged. Pack saving should first be refused by the dialog that explains the barcode, price and count go together. The camera-permission toast should appear before the permission is granted.